Building types in the factory code are raw numbers: 1 for the main city, 10 and 16 for the special demolition rule, and 25 for the second starting building. Nobody can tell what these mean at a glance. The code should name each type while every building behaves exactly as it does now.

Today Factory compares type against bare literals. Type 1 bumps Utils.mainlevel on level-up and is exempt from the mainlevel cap in coll(). Types 16 and 10 take level + 1 off their Utils.JZ slot on removal, and all other types clear that slot. GameEngine also creates the two starting buildings with the bare ids 1 and 25. The comments have to explain the literals, and a typo in any one of them would go unnoticed. I'll compare against named Utils constants instead: ZC for the main city, LC and MZ for the pair, SD for the other starting building. Each one must equal the literal it replaces.

This is meant to change no behaviour. The Utils.JZ[(type - 4) / 3] index math stays arithmetic on type, so the constant values must not shift. A test should pin down that levelling the main-city building raises mainlevel and that coll() lets it through regardless of mainlevel. It should also check that removing either special type subtracts level + 1 while other types reset to 0. Other call sites that use these literals probably still need a look.